The dependency graph builds its providers, but it cannot yet be handed to Hilt. It still references types whose names are unclear instead of the standard javax and Hilt ones, and it does not provide the application-level entry points Hilt and the app need. Those are the Application's member injection, the activity-retained component builder, the fragment getContext() fix setting, the ads, auth and IAP repositories, and a WorkManager worker factory. Until it does, activities, view models and the background job and widget workers cannot get their dependencies, so the app cannot start or schedule work.

Today AppComponent extends AppInitializerBase and creates its Provider fields through ProviderFactory, each tied to a numeric ServiceProvider id. Ids up to 72 are factory providers, ending with thirdPartyProviderV. Id 73 is the singleton eventBusProvider. The file imports Provider and ApplicationContextModule under package names whose meaning is unclear, so the class does not line up with Hilt's own types. The new YunoCalendarApplication builds the component with `AppComponent(ApplicationContextModule(this))` and casts it to AppInjector. For that to work, the constructor and the injector methods have to use the real dagger.hilt.android.internal.modules.ApplicationContextModule and javax.inject.Provider. I switch the imports to those.

Next come the entry-point methods, which AppInitializerBase probably declares abstractly. injectYunoCalendarApplication stays empty because the Application has no injected members. The Application still calls it before super.onCreate(), as Hilt does, so an empty body is correct and not an omission. retainedComponentBuilder returns a new ActivityRetainedComponentImpl.RetainedBuilder bound to this component. That builder takes the SavedStateHandleHolder and leads to the activity component and then to ComponentImpl's view-model map. getDisableFragmentGetContextFix returns an empty set because nothing in the app opts out, which leaves Hilt on its default behaviour.

adsRepository, authDataRepository and iapRepository should not construct new objects. They read the existing fields: adsSettingsRepository, authSettingsRepository and iapCachedResultManager. The fields are typed loosely, so each result needs a cast to InterstitialAdsController, AuthDataRepository or IapCacheRepository. I'd rather reuse these fields than add providers. That way the initializers and everything else share whatever scoping those fields already have. I still need to check that each of those ids really builds the type I cast to, because a wrong id only fails at runtime with a ClassCastException.

The biggest piece is hiltWorkerFactory. HiltWorkerFactory looks workers up by fully qualified class name. The 22 worker factories are ids 51 through 72, held in thirdPartyProviderA through thirdPartyProviderV. Hilt numbers them alphabetically by class name. I pair them in that order: the fourteen job workers in com.velrobex.yunocalendar.job first, then the four calendar-cell-detail widget workers, then the four calendar-month widget workers. The providers are typed loosely, so I cast each one to a raw Provider to put it in a Map of Provider<WorkerAssistedFactory<? extends ListenableWorker>>. Using a HashMap is fine because lookup is by key and order does not matter. Order only matters in how I read the ids when writing the pairs. Building the map inside the method means every call returns a fresh factory over the same providers, which is harmless.

The main risk is a misspelt class name or a shifted id. If a key is wrong, HiltWorkerFactory finds no entry for that worker. WorkManager then probably falls back to its default reflective factory, which can't call the assisted constructor, and the job quietly fails. Some names differ only by a suffix, such as SyncCalendarNotesWorker and SyncCalendarNotesAndBirthdayWorker, or the Reset, ShowError, Update and plain widget workers. Those need a careful check against the actual classes. Other parts have to land at the same time: ComponentImpl gets real Hilt interfaces and its getHiltViewModelMap, ActivityRetainedComponentImpl needs its builders, and the Application class must be registered in the manifest. The manifest still needs a look.

A test should build AppComponent with an ApplicationContextModule. It should then check that hiltWorkerFactory's map has exactly 22 keys, that every key loads as a ListenableWorker subclass, and that each provider returns a non-null WorkerAssistedFactory that creates a worker of that same class. It should also confirm that the three repository accessors return the expected types and the same instance on repeated calls where those fields are singletons. Finally, it should check that retainedComponentBuilder, given a SavedStateHandleHolder, builds a component that can produce an activity component.